The contact picker screen opens a query over the phone contacts, and that query is never closed. Each time the screen's view is torn down and rebuilt, another cursor leaks. The cursor should be released when the view goes away, so repeated visits don't pile up open resources.

Right now `ContactFragment.loadContactList` queries the phone-number contacts into `mContactCursor` and hands the cursor to a `CursorAdapter` for the list. The cursor has to stay open while the adapter reads it, so it can't be closed right after the query. Nothing closes it later either. The fragment overrides `onViewCreated`, which calls `loadContactList`, but it has no teardown. Every time the view is recreated, the old cursor is left open. The right place to end the cursor's life is `onDestroyView`, which mirrors where it is created. `onDestroy` would be too late, because the view, and with it the query, can be rebuilt several times within one fragment instance.

I'll close it through `DbHelper.tryCloseCursor`, which probably copes with a null or already-closed cursor. That matters if the view is destroyed before any query ran. It is worth checking that helper before relying on it. I'll also extend the comment at the query so it says the cursor is closed along with the view. A test should open and destroy the fragment's view more than once and confirm that no cursor from an earlier view stays open.